In the playback speed callback, the comment over the successful state-update branch wraps badly: its first line runs past where the neighbouring comments wrap. It should be rewrapped to match them, with the same wording, as part of a readability cleanup.

When the callback gets a new speed, it tries a compare-and-set on `stateFlow`, writing a copy of `CarAppState` with the new speed. Only when `compareAndSet` is true does it call `viewModel.saveCurrentProgress()` and launch `SetSpeedCoroutine` on the view model's scope. The comment above that branch explains that ordering correctly: nothing runs on a lost race. The only problem is layout. The first comment line is longer than the comments around it, so the block reads unevenly next to code that is otherwise kept to a consistent width.

I plan to move the word "has" down to the second line and leave every word as it is. Rewording is not needed, because the comment still matches what the code does. No code changes, so behaviour, the CAS guard and the coroutine launch arguments all stay the same. This fits the wider readability pass, which also renames vague locals like `composer2` and `noInputs` elsewhere. No new test is needed, but existing speed-change tests should still pass.